The vocabulary reading comprehension quiz breaks on topics that do not have ten words. If a topic has fewer words, the quiz keeps trying to advance past the last word instead of ending and showing the score. If a topic has no words at all, the "no word found" alert is raised from the background loading work rather than once loading is done, and the progress spinner may not go away. The quiz should end after the last word the topic actually has. For an empty topic it should cleanly say so, with the spinner gone.

Right now the background task in loadData fills items, incorrectData and correctData. When items is empty, its else branch disables the four relativeLayouts and calls DialogUtils.showAlertMessage from doInBackground, off the UI thread. onPostExecute then calls items.get(currentIndex) on an empty list. That throws inside its try, so spinnerProgressDialog.dismiss(), which comes last, never runs and the spinner stays up. Separately, the answer handler sets hasMoreExercise to currentIndex < 9. That assumes ten words were loaded. For a short topic, a correct answer on the last word still sets hasMoreExercise and tries to set up a word that does not exist.

I'll move the empty-topic handling into onPostExecute. It should dismiss the spinner first, then disable the layouts, show the alert when items is empty, and return before touching items. Dismissing first means no later failure can leave the spinner up. For the end of the session I'll compare against items.size() - 1 rather than a fixed 9. Loading probably returns at most ten words, so a full topic behaves as before. I'll also reword the comment about the ten words. The listening comprehension controller has the same two problems and needs the same fix.

A test should trim a topic to four words and answer four rounds in both quizzes. Each should end with the full score and return to the menu. It should also empty another topic and open each quiz on it. The "no word found" message must appear, and after dismissing it no dialog should still be showing.